On the settings screen, switch rows such as dark mode and auto-play only react when the tiny switch itself is tapped. Tapping the row's icon or title does nothing. The whole row should toggle the setting, so the target is larger and the row behaves as one accessible control.

Today SettingSwitchRow passes a bare Modifier to SettingRowFrame, and all interaction lives in the Switch through onCheckedChange. Taps on the title text fall through without effect. A test that clicks the node with text "深色模式" would therefore not flip the preference. I could wrap the frame in a clickable that calls onCheckedChange(!checked). That would leave two click handlers, though, the row's and the Switch's, and accessibility services would announce them as separate actions. A better choice is Modifier.toggleable on the frame with value = checked and onValueChange = onCheckedChange. The Switch then gets onCheckedChange = null, so it only displays state and the row becomes a single toggle node with correct semantics.

I should check that SettingRowFrame actually applies the passed modifier to its outer container. A test should click each row's title text and assert the stored values flip, for example that dark mode reads true and auto-play reads false after one tap on each.